The binding overrides in our activities and fragments, such as createBinding and getInflater, return a method reference to the generated inflate function with no declared type. We want their return types spelled out so each override states its contract and keeps compiling as the base classes and generated bindings change.

Right now OnboardingActivity overrides createBinding with an expression body that returns OnboardingActivityBinding::inflate and leaves the type to inference. The generated binding class probably has more than one inflate overload, so which one the reference resolves to depends on the expected type from the base class. That is fragile, and the signature of the override is not readable on its own. I will declare the return type as a function from LayoutInflater to OnboardingActivityBinding, which pins the one-argument overload, and add the LayoutInflater import.

The same approach applies across the project. MainActivity, RegistrationActivity and DeleteWarningActivity get the same activity signature. The two PIN login fragments declare getInflater as taking LayoutInflater, ViewGroup and Boolean, and they also need the ViewGroup import. I am adding explicit types rather than wrapping each call in a lambda, because that keeps the method references intact. Behaviour does not change, so I need no new test. A successful build, plus each screen still inflating, confirms the work.